In the prize lottery grid, tapping the centre button does nothing. Its click handler is empty, so users cannot start a draw from the wheel. The button should start a free spin when a free spin is available, start a spin after a rewarded ad when that is the offer, and do nothing when no spins are left. It should always follow the current button state.

Right now `LotteryRecyclerAdapter.convert` gives the centre cell's `middleBg` an empty click listener, so a tap is swallowed. The adapter already has the `LotteryView.LotteryListener` it needs, but it never knows which action the centre button stands for. `LotteryView` only passes a style derived from `btnType`. I'll add a `selectedId` to the adapter: 1 for a free spin, 2 for a spin after an ad, 0 for nothing. `LotteryView` sets it through a small `spinOf` mapping, both when it creates the adapter and in the `btnType` setter. The setter already re-binds the centre cell with `notifyItemChanged(findKeyByValue(8))`, so the id has to be updated before that call. Any `btnType` other than 1 or 2 maps to 0.

For the click itself I'll use the shared `ClickDispatcher` with the adapter and id 1. It probably reads `selectedId` and calls the listener, which still needs confirming. I'll rename `listener` to `lotteryListener` so its role is clear next to the dispatcher. The activity's `PrizeLotteryListener` constructor also changes, so the call in `ViewDataObserver` has to match. Tests should check three things: type 1 triggers a free spin, type 2 triggers the ad path, and other types do nothing. They should also check that a change of `btnType` takes effect on the next tap.